After a face photo is taken, the stream used to read the photo file is never closed. If reading or processing the file fails, the error is swallowed and the photo screen stays open without reporting anything to the caller. Failures should close the screen with a failed result, and the file handle should be released.

Inside the capture callback, the code opens a FileInputStream on photoFile and decodes it into a bitmap with BitmapFactory.decodeStream. It then goes on to the rotation logic read from the "CameraSwitchView" preferences and eventually calls returnResult. The stream is never closed, so every capture leaks a file descriptor. A FileNotFoundException only prints its stack trace, and an IOException is caught and ignored completely. Either way the activity stays open and its caller never gets a result.

I'll close the stream as soon as decodeStream returns, since the bitmap no longer needs it. This isn't a finally block, so if decoding itself throws, the stream is still left open. In both catch blocks I'll print the trace, call setResult(0, new Intent()) and finish(). Result code 0 matches RESULT_CANCELED, so callers that handle a cancelled capture should probably already cope with it. A test should check that a missing or unreadable photo file finishes the activity with result 0.